On the SIM selection step of the log export wizard, tapping a SIM row flips its check mark, but nothing outside the list hears about it. The screen only finds out what is selected when it asks later, so it cannot react at once, for example by updating whether the user may continue once every SIM is unchecked. I want the hosting screen to be able to hear about each toggle as it happens. The adapter also has to move to the shared export row view holder, the shared tint helper and the renamed per-SIM record type that the other export lists now use.

Today `SimSelectionRecyclerAdapter` keeps a list of `SimSlotState` objects. `getSelectedSimSlots` walks them in list order and collects the slot number of every checked one. `onBindViewHolder` tints the SIM icon and the check mark white, sets the title and record count, and sets a fresh `SimSlotClickListener` on the row. That listener flips `isChecked` on the shared state and updates the check mark. The write reaches nothing else, so anything that depends on the selection has to poll `getSelectedSimSlots` later. That is the gap.

I plan to give the adapter a nullable function property taking a `SimSlotState`, and to give `SimSlotClickListener` an `onChanged` callback that it calls after it flips the state and the check mark. I could instead have the adapter hold the view model, or route changes through `notifyItemChanged` and an adapter data observer. The first ties a plain list adapter to one screen. The second reports that a row changed, not how its selection changed. A settable lambda keeps the adapter unaware of who is listening, and the host can leave it unset. At bind time I wrap it as `{ listener?.invoke(it) }`, not a captured reference, so it reads the property when the row is clicked. A listener assigned after rows are bound still fires, and a null listener does nothing.

Order matters. The state is changed before `onChanged` runs, so the callback sees the new `isChecked` value, and a call to `getSelectedSimSlots` from inside the callback already reflects the tap. A fresh listener is still set on every bind, so a recycled holder never toggles the slot it showed before.

The rest is alignment with shared types. The holder becomes `common.EventViewHolder`, imported under the old `ExportViewHolder` alias so the class signature and `onCreateViewHolder` keep their shape. Its views are `iconView`, `checkBox` and `labelView` in place of `imageView`, `checkedTextView` and `countTextView`, matching how `LogFormatAdapter` and `ExportEventAdapter` use the same holder. Tinting goes through `app.core.TintUtils.tintDrawable`. The record type changes from `LogRecord.SimSlotRecordsCount` to `LogRecord.SimSlot`, which exposes `simCardNumber`. So `setItems` builds each state from `simCardNumber`, and `getSelectedSimSlots` returns those numbers.

`SimSlotState` now extends `LogRecord.SimSlot`, so its constructor and its Parcel read and write still need a look to make sure they match the new base class. The caller of `setItems` has to pass the new list type. Whether `onCreateViewHolder` inflates a layout whose ids fit the shared holder still needs checking. The click listener file needs the same holder alias, `checkBox`, and the new constructor parameter. The wizard fragment probably wants to set the listener and push the selection into the view model, and that wiring is also still to be checked.

A test should pin down four things. One click calls the listener exactly once, with the same state object, now flipped. With no listener set, a click flips the state without error. After `setItems`, every slot starts checked, as the documented default says, and `getSelectedSimSlots` returns the `simCardNumber` values in list order. When every row is unchecked, it returns an empty array. Because each bind sets a new listener, a further test could bind a holder at one position, rebind it at another, and confirm a click changes only the second slot.